The invite fragments for the opener, box, door and keyturner each call the shared invite base-class hooks by different names. Bring the opener's user-invite screen in line with the single naming the other invite screens now use, so it keeps building and behaving the same.

Right now the opener fragment overrides getDeviceLabelResId to pick a different label for alternative models. It reports failures through showError and records the created invite with trackEvent before using the NavController. The sibling fragments use other names for what look like the same hooks: getHeaderResId or getDescriptionRes for the subtitle, publish or sendResult for the result, and showError or handleError for errors. The base class is probably settling on getSubtitleResId, showDialogIfValid and setNavResult, so the opener's @Override methods and calls must follow.

I'm renaming to match the base class rather than adding aliases there. Aliases would keep several names for one hook alive, which is the mess being removed. Behaviour must not change. The alternative-model branch still decides the subtitle. The "invite_created" key and the autoUnlock value are still handed over before navigating, so the previous screen can read them. A test should pin down the subtitle for both model types, the invite_created result, and that an unhandled error still shows a dialog.